The unlock-records service implementation is hard to read and maintain. Its method parameters are named arg0, arg1 and so on, and its signatures spell out fully qualified types such as com.quanetia.zkbiosecurity.base.bean.Pager and java.util.List. As a result, nobody can tell from a signature what a value means: which string is the id list and which ints are the page figures. I want the class to read like the rest of our code, with descriptive parameter names and ordinary imported types. Its behaviour must stay exactly as it is. The sibling services in the vdb module are getting the same cleanup.

Today every overridden method in VdbUnlockRecordsServiceImpl takes anonymous parameters. deleteByIds(arg0) splits the string with StrUtil.strToList and deletes each id through vdbUnlockRecordsDao, then returns true. getItemsByPage(arg0, arg1, arg2) passes the item's class, the SQL from SQLUtil.getSqlByItem, and the two ints to getItemsBySql. loadRecordsByAuthUserFilter ignores its first and last arguments and forwards the item and the two ints to getItemsByPage. getItemData derives a page index and a page size from its two ints before calling the DAO and returning getData(). uploadRecordsByDeviceId does nothing, because the devices are treated as offline. uploadRecordsByDevice throws UnsupportedOperationException. None of this is wrong as such, but reading it means mentally mapping arg2 and arg3 every time. The fully qualified types make each signature a wall of package names.

I plan a pure rename and import pass and will not touch any logic. The parameters get meaningful names: ids, condition/page/size, sessionId and the record item, classType and item, deviceId, and vdbDeviceItem. Pager, BaseItem and ZKResultMsg get imported so the signatures can use short names. The other vdb service impls use the same condition/page/size names for getItemsByPage, so this class matches them. I could rewrite the page arithmetic in getItemData or adjust what loadRecordsByAuthUserFilter forwards while I'm here. I'll keep that out of this pass so the change stays behaviour-neutral and easy to review. The names I give those ints (pageSize, pageNum) should ideally match what VdbUnlockRecordsService declares. I still need to look at the interface, because getItemData's expression reads more like a start and end range than a size and a number.

The short names only compile if the types resolve. Pager, BaseItem and ZKResultMsg need new imports. List, VdbUnlockRecordsItem and VdbDeviceItem have to be imported already, for example through the vo package or java.util, and I need to confirm that in the existing import block. I also have to make sure no other class imported here shares a simple name with the new imports. The @Override annotations stay, so a wrong type would fail loudly at compile time rather than silently creating an overload.

There are few edge cases because nothing executes differently. The arithmetic in getItemData must be carried over character for character under the new names. That includes the Math.max(..., 1) guard and the "+ 1" in both places, since a slip there would change paging for exports. The sessionId and the long argument of loadRecordsByAuthUserFilter stay unused, as before.

A test should pin the existing behaviour so the rename is provably neutral. deleteByIds with a comma-separated string should call deleteById once per id and return true. getItemsByPage and loadRecordsByAuthUserFilter should pass the same page and size values through to getItemsBySql. getItemData should compute the same page index and size for a few input pairs, including one where the difference would go below one. uploadRecordsByDeviceId should have no effect. uploadRecordsByDevice should still throw UnsupportedOperationException with the message "VdbUnlockRecordsService.uploadRecordsByDevice".